The omnibox Box layout materializes its modifier through a private helper, ModifierResolver.resolveModifierScoped, instead of Compose's standard modifier materialization. Other renderers are being moved to the stock Compose path. This one should match, so modifier materialization is consistent across the UI.

Right now the Box that wraps the omnibox content builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(TopStart, false) and reads the compound key hash and current composition locals. It then turns the onGloballyPositioned modifier into a concrete Modifier through ModifierResolver.resolveModifierScoped before starting the reusable node. WorkStepRenderer is switching its ModifierResolver.resolve calls to ComposedModifierKt.materializeModifier(composer, modifier). PageInfoKt already uses that call. Keeping a private resolver in only this spot is inconsistent, and it is probably a thin wrapper that adds nothing. The "Scoped" suffix is unclear, though, so I want to check it doesn't apply extra locals or behave differently before I drop it.

The fix is to call ComposedModifierKt.materializeModifier(composer, onGloballyPositioned) here and add its import. Nothing else in this block changes: the node is still created only on first insertion and reused afterwards. After the switch I'll check whether ModifierResolver still has any callers. A test should confirm the onGloballyPositioned callback still fires with the omnibox's coordinates after the switch.